The create-garden location page binding doesn't build against the real data binding and lifecycle libraries. Its observable field uses an unclear type name, and its base-class constructor call passes arguments in an order the library doesn't accept. It should compile and behave like the other garden and plant editor bindings.

Right now the class declares the public mLifecycleOwner field as j0_2, a type whose meaning is unclear. It also calls super(2, _root, _bindingComponent), with the count first. The Impl reads this field into a LiveData local. The sibling bindings, EditGardenLocation, EditGardenSharing and the detail editors, are moving to LiveData and to super(_bindingComponent, _root, count). I'll give this class the same LiveData type and argument order so all of them line up with ViewDataBinding. I keep the count at 2 and keep the field name mLifecycleOwner, even though "lifecycle owner" reads oddly for a LiveData. The Impl refers to it by that name, so renaming it would spread the change further.

One edge case: the field starts as null, so the Impl's rebind has to cope with a null LiveData. I should check that. The Impl also needs its own cleanup, such as mapBindings, setContainedBinding and the IncludedLayouts arrays, but that happens alongside this work. A test should build the Impl from an inflated layout. It should check that blockSetLocation is the bindings[1] child, that mLifecycleOwner is null at first, and that executing bindings with it null doesn't throw.